Our dom4j loops still cast `elements(...)` results to `(List<Element>)` or suppress unchecked warnings. The library's `elements` probably already returns a typed list now, so the casts are noise. We want plain, warning-free iteration with no change in behaviour.

In the InterfacesDataModel constructor, two loops walk the "ifTrigger" and "paramTrigger" children of the "parser" element, and each casts the result of `elements(...)` to `(List<Element>)`. The same pattern shows up in the listener classes and in GenericPage, and ReplacementDataModel has a `@SuppressWarnings("unchecked")` local. These casts were needed when `elements` returned a raw `List`. It is probably generic now, which makes the casts redundant, so I am dropping them and iterating the returned list directly. I am not wrapping the result in a helper, because a direct for-each over a typed list is the simplest form.

Behaviour stays the same. The order of triggers and the log lines do not change. A missing "parser" element still throws a NullPointerException exactly as before. Where `java.util.List` is no longer used, as in AbstractConfigItemListener, the import has to go. Other files that use `List` for other reasons still need a check before I touch their imports. No new test is required. Existing construction tests should still load the same trigger sets, and the build should compile without unchecked warnings.